The order tracking screen keeps asking the backend for the order and courier position every few seconds forever, even after the order is delivered, cancelled or declined and can no longer change. It should stop polling once the order reaches one of those states, to avoid pointless network traffic.

Today TrackOrderScreen runs a LaunchedEffect keyed on initialOrderId that loops without end: it calls refresh(), then waits POLL_MILLIS and repeats. Nothing checks the order's status, so a finished order is polled for as long as the screen is open. The fix in the screen is to look at order.value?.status right after each refresh and leave the loop when it is "DELIVERED", "CANCELLED" or "DECLINED". I check after refresh rather than after the delay so the final state is shown and no extra request follows it. The manual onRefresh path is left alone, so the user can still pull fresh data.

In TrackOrderTest, tests should pin down that a finished order causes no further backend calls after nextPoll(), and that an active order keeps being polled. Since refresh work probably lands on the Robolectric main looper, waitFor's condition can otherwise spin without that work ever running. So I make waitFor idle the main looper on each check before testing the condition.